Today every question typed into the chat gets an answer straight away, even when it names no topic at all (for example "帮我看看这件事"). It also gets one when it concerns a different matter from the one the current chat is about. That produces vague answers and mixes unrelated matters in one conversation.

A question with no topic should be met with a short card that asks, one question at a time, what area and what time span it concerns. Confirming the choices should get an answer that carries a guide card pointing to the full report in the square tab. A question on another matter should be flagged, with the choice to keep typing here or move it to a new chat.

Right now the chat streams an assistant answer for any input. When the stream finishes, the sync in MainActivity reads the stored conversation from the "message" array. It takes the ids of the last user message and the last non-user message and passes them to adapter.updateMessageId. Nothing distinguishes a question that needs clarifying. So the backend's new question card, which I plan to send as msgType 4, would end up rendered as a plain streamed text bubble holding its raw payload.

The fix on the client side is small. When the last stored message has msgType 4, I stop patching ids and call showConversation(body) instead, so the stored conversation is rebuilt and the card renders properly. Redrawing the conversation is simpler than trying to turn a half-streamed text row into a card in place, and the stored form is already what the user would see on reopening the chat.

The card reveals its questions one at a time. The first is "1/2 「帮我看看这件事」是哪方面的事？". The second, "2/2 …想看多久的走向？", must stay hidden until an option in the first is picked. A "确认" control appears once both are answered. Confirming asks again, with the original question followed by the chosen options: "帮我看看这件事，职业发展 半年内". The reply then comes with a report_guide_card whose text begins "想看「帮我看看这件事」的完整测算". Tapping it opens the shell with shell_open_tab set to SQUARE.

For the other-matter case, the chat shows a card with tv_one_question_desc reading "“今年财运如何”与本次对话所问的“今年适合跳槽吗”不是同一件事". Its continue action should only put focus on inputEditText. Its new-chat action should ask the question in a fresh conversation, so history ends with both titles as separate chats.

Several existing tests ask questions that name no topic, such as "那明年呢", "帮我深度分析一下" and "我适合在本地发展吗". With this behaviour they would get a question card instead of the answer they wait for, so I reword them to name a topic: "明年跳槽呢", "帮我深度分析一下事业", "我适合在本地发展事业吗". The quota test's expected history title changes to match. The rest of the backend and layout work, including the card views and the topic detection, probably lives in files I still need to go through.

The tests need a helper, shownText, that finds a visible TextView by exact text in the chat list. The options are tapped through their parent view, and isShown tells revealed questions from hidden ones. The first new test pins down several things. The second question stays hidden before the first is answered. The final user message, taken from line 2 of the stored reply between the "**" markers, reads exactly as the combined question. The guide card is visible, its text has the right prefix, and its click starts the square tab. The second new test checks the desc text exactly, that continue focuses the input, and that new chat yields the follow-up suggestion "今年财运如何，接下来要注意什么？". It also checks that the server history holds both titles as a set, since order isn't the point.